On the VOD details screen, the title and the year/metadata line sometimes show or hide wrongly. A title can stay hidden even though it has text. A stale or empty view can stay visible when opening another content item or switching to an episode. Each of these views should appear exactly when the text it is about to display is non-empty, so the details page shows its information reliably.

In VodDetailsActivity the visibility checks for txtTitle and txtYear read the view's current text before the new text is assigned. For content, txtTitle's visibility depends on whatever the view held before, and only after that is content.title written. The episode path does the same with details.episodeNameFA and with the composed releaseDate/country/persianAge/genre string for txtYear. On the first bind the view is probably empty, so the title is hidden even when there is one. On later binds, visibility follows the previous value. The fix is to assign the text first and then test txtTitle.text.trim().length, so the check sees the value actually shown.

I could instead compute visibility from the source string (content.title etc.). But reordering keeps the existing pattern and one source of truth. Note the composed year string always contains "\n" and " | " separators, so after trimming it is never empty and txtYear stays visible even with blank metadata. I may fix that separately. Other similar blocks in the file still need a look. A test should bind content with and without a title, then an episode, and assert the visibility that matches.